The chat tests can leave an HTTP request still in flight when a test ends. Its answer then arrives during the next test's set-up. At that point Robolectric has no activity thread yet, so a broadcast from that answer fails, and an unrelated test breaks. Each test should finish its own network work before it ends.

ChatJobsTest has no teardown. A test that opens the group screen, or anything else that fires a request through HttpManager, can end while the request is still pending. The looper then delivers the answer later, inside the next test's set-up. A broadcast sent from there fails because Robolectric has not made an activity thread yet. The failure shows up in whichever test runs next, so it depends on order and is hard to trace.

I'm adding an @After that calls AppDriver.finishRequests(). It runs the main looper until HttpManager's mRequestMap is empty. Draining requests at the end of each test targets the cause directly. Guarding the broadcast, or resetting state in the next test's @Before, would only hide the failure. AccountJobsTest, StartTest, StatusJobsTest, PushJobsTest, StudyJobsTest and PartyJobsTest get the same hook, so every suite leaves a clean state. It relies on idleUntil, which probably has a timeout. A request that never completes would then fail the test that made it, which puts the blame on the right test. To pin this down, running the suite in different orders should pass every time.